Code2AFActivity does not build. Its delayed-start timer chain calls single-letter methods like Observable.b, .a, and io.reactivex.y.b.b() that are not RxJava's public API, and it imports ApiResponse from a stale package. The screen should compile and keep its short delay before running on the main thread.

In initData the activity builds a 100 ms timer, subscribes it on one scheduler, observes on another, and attaches an Observer<Long>. Every step uses an opaque name: Observable.b, .b(io.reactivex.y.b.b()), .a(io.reactivex.r.b.a.a()), .a(observer). None of these exist in RxJava 2's public API, so the chain cannot compile. The ApiResponse import also points at core.http.base.api.model, while the sibling activities and popups are moving to network.http.client.core.result.ApiResponse.

I'll map each call to its real equivalent: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. This keeps the 100 ms delay and main-thread delivery, and it matches the form AddCardActivity, VerifyCodePopup and the others are taking. I'll use fully qualified scheduler names here so the import block only needs the ApiResponse change. The Observer body stays as it is. A build check is the real test, plus confirming that onNext still runs on the main thread after about 100 ms.